Several error logs in this SQL table base class pass a hand-typed "AbstractSQLTable" string as their log tag instead of the class's shared tag. The tags are therefore inconsistent and can drift apart if the class or its tag is renamed, which makes filtering this class's errors in the log unreliable. Every error log here should use the one shared tag, with messages and error handling unchanged.

I find four Log.e calls that hardcode "AbstractSQLTable". Two are in the getter-invoking loops: one logs a failed or missing getter while building a row element, the other logs it while collecting column values and drops only that column. The third logs a failed ISO8601 datetime parse, after which the setter still receives null. The fourth is the catch-all at the end of the populate routine, which logs t.getMessage(). The messages, the throwables and the control flow around them are fine. Only the tag argument is the problem, because it duplicates the tag by hand instead of referring to it.

I'll pass TAG in all four places. I am deliberately not deriving the tag from getClass().getSimpleName(). That would split these logs across subclass names and break existing filters. Before relying on TAG, I need to check that it is declared and visible here as a static String, and that its value is what people expect. If its value differs from the literal, the visible tag changes. A test could capture logs, for example with a shadow logger, force a bad datetime string, and assert that the entry carries TAG and that the setter still got null.